The recompose wrapper for the knowledge base list screen uses opaque names like $flags, p, arg1, arg2 and $composer. That makes it hard to see what each value means. Give its field, constructor parameter and invoke arguments descriptive names that match the naming already used in other composable wrappers, and leave behaviour unchanged.

KnowledgeBaseListComposable keeps an int from its constructor in a field called $flags. Its invoke takes arg1 and arg2, casts arg1 to a Composer named $composer and unboxes arg2 without using it. It then calls KnowledgeBaseList.Content with updateChangedFlags of the stored flags OR 1, which forces the content to run again. The logic is fine, but the names hide what is going on. The stored int is the changed-flags value, and the second argument is the changed int passed in at recomposition.

The sibling wrappers are moving to composerArg and changedArg for invoke arguments and plain composer for the cast local, so I'm following that convention here too. I'm renaming the field and constructor parameter to changedFlags. I'm deliberately leaving the | 1 forcing bit, the updateChangedFlags call and the unused intValue unbox untouched. This is a pure rename, so no test needs to change, and the code only needs to compile and call Content the same way.